The big dispatch class that switches on a task type integer has built up clutter. Several branches read values into locals that nothing then uses: the app registry's instances in the app-deletion case, the version level in the three audio-output cases, and the tracking registry's entries in the event-logging case. The print-job case spells out a fully qualified class name although that class is already imported. The capture error path calls an I/O helper check whose result nothing depends on. Please clear these out so the branches read plainly and lint stops flagging them, with the observable behaviour of every task type unchanged.

Each case in DispatchTask's type switch mostly casts target and argument and then acts on them. Case 0 reads AppRegistry.instances into instances. Cases 7, 8 and 9 each read Versions.level into level. Case 10 reads Registry.entries into entries before calling Tracker.logEvent. None of these locals is referenced again in its branch, so they are dead stores. The print-job branch uses android.print.PrintJobInfo.STATE_FAILED in full, while the comparisons just below already use the imported PrintJobInfo, so the short form is consistent and means the same constant.

Dropping a read is only free if the getter is pure. If AppRegistry.instances, Versions.level or Registry.entries does lazy setup or first-touch class initialization that later code depends on, removing the read would move that work or drop it. I need to check those accessors before deleting them. If they are plain field or constant reads, the removals change nothing. The same question applies to IoUtils.checkMain() in the capture branch. By its name it is probably a thread assertion, and removing it means this branch no longer checks the calling thread. That is only acceptable if the check has no effect on a correct path, or if the thread is guaranteed some other way. I will confirm that before taking it out instead of assuming it is harmless. The Preconditions.check on the pending future stays, so the ordering guard in that branch is kept.

Once the locals are gone, the Versions and Registry imports have no users in this file and should go too. Tracker is still used in case 10, so its import stays. IoUtils and AppRegistry may still be referenced elsewhere in the file, so I will leave those imports unless the compiler or lint reports them unused. The other files changed alongside this one are probably similar cleanups and need no special coordination, but I will still build them together.

There is little to test at the behaviour level. Existing tests for the affected types should keep passing: app deletion (0), the audio-output cases (7, 8 and 9), event logging (10), the print-job state handling, and capture-error delivery through type 21. It would help to pin down that a null print job is still treated as STATE_FAILED and leaves running[0] cleared as before. A test should also confirm that the capture error still reaches the dispatcher.